Logging in, by phone number or through a third-party account, appears to send its request in a way that holds up the calling thread until the server replies, so the login screen can stall on a slow network. Login should keep the interface responsive and still handle the server's reply as it does now. Many other screens need the same fix.

Both login paths in LoginActivity go through OkHttpManager.getManager().syncPost. The phone path sends "wapApiClientController_login" and the third-party path sends "wapApiClientController_thirdpartyLogin", each with the JSON "inbo" field. Going by its name, syncPost probably runs the request on whatever thread calls it, which here is likely the UI thread. That is the probable cause of the stall, and it may also be what trips Android's check against network calls on the main thread. The manager also has asyncPost, which takes the same URL, form body and ParseRequestCallBack. I switch both calls to it. Nothing else needs to change: the bodies, URLs and callback implementations stay as they are. I prefer this to moving the call into my own thread, because the app already has the async path and every other screen making this call is moving to it too.

I still need to check which thread asyncPost runs the callbacks on. If they do not come back on the main thread, the callbacks' UI work has to be posted to it. The reply can also now arrive after the activity has closed. A test should confirm that starting a login does not block the UI thread, and that success and failure each reach the right callback exactly once.